The quartic equation solver crashes or misbehaves on several inputs. Empty input throws instead of being handled. A trailing operator after '=' (for example "x^4-1=+") leaves an empty right side. Unclosed brackets reach the expander instead of the bracket check's message. Biquadratics with a negative leading coefficient lose their plot even when real roots exist. The displayed Ferrari resolvent uses the wrong coefficient. A triple root divides by zero in the cubic step. Short coefficient strings can index past their end. Each of these should give a correct result or a proper message instead of an exception.

At the top of `solve`, the code reads the last character of `strEquation` to decide whether to append "0" after a trailing '='. On an empty string that `charAt(length() - 1)` throws. Only after the right side is settled does it trim one trailing '+', '-', '*' or '/'. Because that order is wrong, "x^4-1=+" passes the '=' check, then loses its '+', and ends up as "x^4-1=" with an empty right side for the split. I want to trim the operator first, guard it with an emptiness check, and use `endsWith("=")` for the fill-in. The trimmed text then always gets its "0". The cubic, quadratic and trigonometric solvers get the same reordering, so all the solvers behave alike.

The bracket expansion runs `Expand` on both sides no matter what. With unbalanced brackets the evaluator gets malformed input before the existing bracket check further down can show its message. One option is to return early. Instead I'll wrap only the expansion in `mCalculationsUtils.isBracketClosed(strMultiEquation)`, so the text flows unchanged to that check and the user sees the message already written for this case. The other solvers get the same guard.

In the biquadratic branch the plot is set up from X1 alone, and it gives up if X1 contains "I". That is only right for a > 0, where y1 from +√D is the larger root. For a < 0, y2 is the larger one, so X1 can be complex while X2 is real. The code then wipes real solutions and reports none. I'll pick X2 whenever X1 is complex. The no-real-root branch then runs only when both are complex, and the plot range comes from ±√ of the real one. A test should use a negative leading coefficient with real roots and check that the plot range is set and the solutions list is not cleared.

The Ferrari resolvent shown to the user has z's coefficient as (q² − 4r)/4. The resolvent is z³ + p z² + (p² − 4r)/4 z − q²/8 = 0, so the first term must be p. The solving code itself needs a check too, but this string is display-only. For the documented example p = -25, q = 60, r = -36 the displayed coefficient should come from (-25)² − 4(-36).

Both the symbolic and numeric trigonometric cubic paths divide R by √(Q³). When Q = 0, the discriminant test forces R = 0, which is a triple root. That gives 0/0: NaN in the double version and an indeterminate result from the evaluator. I'll set the ArcCos argument to 0 in the symbolic path and theta to 0 in the numeric one. All three roots then come out as −p/3. This is worth a test, for example (x−1)³ expanded, and the roots should be finite and equal. The string comparison `Q3.equals("0")` depends on the evaluator printing exact zero as "0", which probably holds for integer input but deserves a look.

In the coefficient parser, the double-sign cleanup reads `charAt(0)` and `charAt(1)`, so a one-character remainder throws. `startsWith("--")` and `startsWith("++")` mean the same thing without that risk. The B and C conditions test `i < temps.length` only after indexing `temps[i]`, so the bound check is useless. I'll move it to the front so short-circuiting protects the access. Tests should cover empty input, "x^4-1=+", an unclosed bracket, and a one-term remainder like "-".